The drama dialogs each wire up tap handling through a different click extension. One of them is `click`, another is a debounced listener, and another fades with alpha. Tapping the new-drama video dialog should behave like the others: rapid repeat taps must not dismiss it twice, store the flag twice or post duplicate events.

In `NewDramaVideoDialog.createObserver`, the root layout uses the plain `click` extension. Each tap calls `dismissAllowingStateLoss()`, writes the value 2 under a decoded key through `mSpUtil.put`, and posts a `NewUserDramaEvent`. I think `click` has no guard against quick double taps. A second tap could then post the event twice, and anything subscribed to `NewUserDramaEvent` would react twice. The sibling dialogs are moving to a single `throttleClick` extension, so I use that here too rather than adding an ad-hoc flag inside the lambda. That keeps the debounce behaviour in one place.

While I'm here I switch `put` to `putInt`. This makes the stored type explicit, probably matching how the flag is read back. I still need to check the read side to be sure it reads an int. A test should pin down that two taps in quick succession post exactly one `NewUserDramaEvent` and store 2.